The gift panel dialog is hard to read and maintain because its JSON handling and popup setup go through classes and methods with unclear names like a_2.y, e_2.P, b_2.L and builder.i(false). Nobody reading the code can tell what each call does without digging. The dialog should use the JSON and popup libraries through their real, documented names, so the code reads plainly and compiles against those libraries. Behaviour must not change: both the old and new gift-list response formats still fill the tabs and pages as they do now, and the panel still cannot be dragged.

Right now GiftPopDialog loads gift data in two ways. The old-format response keeps its gifts under "giftlist", and the callback copies that array to "listarray" before reading it back. The new format already has "listarray". setDate then builds one GiftTopBean per entry, picking "name" or "en_name" through WordUtil.isNewZh(). For the old format it shows the whole array as gift pages. For the new format it shows only the "giftlist" of the entry at selectedTopIndex. buildDialog makes one call on the builder with false. Every one of these steps goes through single-letter types and methods, and the meaning only comes from the surrounding comments and usage.

Reading the call sites, a_2.y seems to parse a string into an object and a_2.x parses a string into a typed list. P gets a nested array, U puts a value, L gets an array element as an object, T gets a string and o serialises back to a string. That matches fastjson's JSON.parseObject, JSON.parseArray, getJSONArray, put, getJSONObject, getString and toJSONString. The builder type in buildDialog is an XPopup.Builder, and the false call is enableDrag(false). The plan is to swap each call for its real counterpart one for one, without restructuring.

I thought about going further, for example mapping straight to typed beans with Gson as LiveGiftPopup does with GsonUtils.fromJson for coins. That would change parsing behaviour and null handling at the same time as the renaming, and make the change harder to check. A one-to-one mapping keeps each line's meaning the same. LiveGiftPopup and LiveContactDetailsSendGiftDialog in the same package get the same treatment, so the three dialogs stay consistent. The XPopup import is needed here as well.

Edge cases stay where they are. The code == 0 and info.length > 0 guards are kept. The old-format path still round-trips the array through toJSONString into parseArray for LiveGiftBean. The new-format path still reads "giftlist" as a string and parses it. I am not changing how a missing key or an out-of-range selectedTopIndex behaves. I need to check that the fastjson getters act like the calls they replace, especially that getJSONArray on a missing key gives the same result as before. Because buildDialog is an override, AbsDialogPopupWindow's declaration has to take XPopup.Builder too. I still need to check that, along with every other subclass that overrides it.

A test should feed both response shapes into the success callbacks. The old-format case should give one top tab per gift and the full list as pages. The new-format case should give one tab per type and pages equal to the parsed "giftlist" at selectedTopIndex, for example index 2 showing the third type's gifts. The "name" versus "en_name" choice should follow WordUtil.isNewZh(). The built popup should have drag disabled.